Two Hyper-V problems need fixing. When a snapshot schedule is built, the mount paths a caller sets go out under the same request key as the drive letters, so mount paths overwrite or get mixed up with the drive letters. Also, a differencing VHD is shown with the generic fallback text instead of its own type name. Drive letters and mount paths should travel separately, and differencing disks should read as "Differencing".

In HyperVSnapshotScheduler, setMountPaths calls setParameter with "DRIVE_LETTERZ", the same key that setDriveLetters uses. Whichever setter runs last wins, so the scheduler never receives the drive letters and mount paths as separate lists. The fix is to send mount paths under "MOUNT_PATHZ". I am assuming that is the key the server side reads, and I should confirm it. In HyperVVHDType.toString, Differencing has no case of its own. It falls through to the default, which gives the same text as Through. It needs its own case that returns the "HyperVVHDTYPE_Differencing" resource text, and that key has to exist in the resource bundle.

I will add two tests to HyperVRequestsTest. The first sets "E:" as a drive letter and "C:\mnt\data" as a mount path, runs doOperation, and expects a request with DRIVE_LETTERZ=[E:] and MOUNT_PATHZ=[C:\mnt\data], each under its own key. The second checks that toString for Differencing returns "Differencing". That test needs the HyperVVHDType import, and it also shows whether the resource text resolves.